The shared helper class is being rewritten as one documented utility with clearer, shorter method names, and the options screen no longer builds against it: it still calls the old names for finding views by class, converting a point to root coordinates, and saving integer and string options. The options screen should build and behave exactly as before. Choosing a graphics mode, score type, stock location, tap mode or toolbar position must still persist under the same keys, and scrolling to a pinned control must land in the same place.

The options screen leans on the static helper class in several places. In onCreate it collects every CheckBox under the options container. Twice it scrolls the ScrollView so a control sits 100 px below the top: once for chkDarkMode and once, after a delay, for an anchor id. The scroll offset comes from converting the control's parent-relative getY into root coordinates. Each choice dialog writes its selection to preferences. Graphics mode is saved as an int under "options_graphicsMode" as which + 1. Score type, stock location and touch mode are saved as stringified ints. The top toolbar is saved as a stringified boolean.

The helper class is now a new class in the util package, with new names. Finding views is findViewsByClass. The root-coordinate conversion is toGlobalPoint. The option writers are saveInt and saveString. Its doc says those writers go to the default shared preferences, which it calls store D and where the options live, and that store is kept apart from the app's own "app" file. Since the old method names no longer exist, this activity has to move to the new names or the build breaks. Other callers are moving in the same way: HiScoreActivity now uses findViewsByClass, and GameOptions uses getScreenInches and currentActivity.

I am keeping this as a straight rename at each call site. The arguments stay the same: the same container views, the same class-name strings from CheckBox.class.getName(), the same PointF(0, control.getY()) with the parent cast to ViewGroup, and the same keys and values. I could wrap the old names in deprecated shims on the new class, but that would keep two vocabularies alive, and the other screens are already switching. I am also leaving the calls as direct MyHelpers statics and not routing option writes through GameOptions, because nothing else here needs to change.

The keys need care. GameOptions reads graphicsMode with prefs.getInt("options_graphicsMode", graphicsMode), so the value must still go through the int writer and not the string one. Otherwise the read side would probably hit a type mismatch. The string options must stay strings for the same reason. They are parsed back with new Integer(...) or Boolean.valueOf(...) style reads, at least for the keys GameOptions visibly handles that way. I also want to check that saveString and saveInt really target the same default store that GameOptions loads from. The class doc says they do, but I have not confirmed that the old writers used that store. If they used a different one, users' saved values might seem to reset after an update, so that still needs a look.

The view helpers raise two smaller questions. The first is whether findViewsByClass matches on exact class name or also matches subclasses. The checkbox loop and the ImageView and TextView uses in HiScoreActivity assume it works as it did before. The second is whether toGlobalPoint walks up to the same root as before, so that pinRoot.y - 100 still scrolls to the same spot inside the ScrollView. Both are worth reading in the new class before I rely on them.

A test should open the options screen and pick an entry in each dialog. It should then check that the default preferences hold "options_graphicsMode" as the int which + 1, "options_score_type", "options_stock_locate" and "options_touch_mode" as the decimal string of the index, and "options_top_toolbar" as "true" or "false". It should also check that the CheckBox list is not empty and that scrolling to chkDarkMode leaves the control 100 px below the top of the visible area, within rounding.